The preview's capture-result callback field on the base camera preview is called listenerHelper, which hides that it is the PreviewCaptureCallback passed to the repeating preview request. It should get a name that says what it is, so the session setup code reads clearly.

Right now SessionStateCallback builds a continuous-autofocus preview request and hands it to setRepeatingRequest with preview.listenerHelper as the callback and preview.backgroundHandler as the handler. That field is a PreviewCaptureCallback declared in BaseCameraPreview, but the name "listenerHelper" hints at some generic helper rather than the capture callback it is. I'm renaming the field to captureCallback in BaseCameraPreview and updating the use here, including the comment that says where results go. Keeping the field and adding a getter or alias would leave the confusing name around, so a plain rename is better.

Behaviour doesn't change. The same PreviewCaptureCallback instance is still passed with the same handler, and the request is still built the same way. What does still need a look is any other reference to listenerHelper elsewhere in the project, probably in subclasses like NISCameraPreview or in still-capture code. A compile catches those. No new test is needed beyond confirming the preview still streams.